Header layout goes wrong in two cases. When the header does not start at row 0, the tree still numbers its depth from 0, so the last header row is computed as if startIndex were ignored. And when a table has several reference entries side by side, the row count follows only the last entry, even if an earlier one is taller. Both should give correct rows, so later content does not overlap the header.

In the tree-building method the root node gets counter = 0, while the children carry their depth in counter, and that raises maxRow. After that, maxRow is decremented to give the last header row. Because the root starts at 0 and not at startIndex, maxRow only matches when startIndex is 0. Seeding root.counter with startIndex is the smallest fix. Children probably get their counter from the parent, so the whole tree shifts, but I need to check expandGroup and addItem to confirm they derive from root.counter and do not count from zero. The comment there should say the children hold startIndex plus depth.

In measureRefs every entry begins on the same row, each in its own column, but next is overwritten on each pass. A taller entry followed by a shorter one therefore loses its height. I will compute each entry's end, add one when advanceRow is set, and keep the largest. Since next starts at row, an empty list still returns row, and with no advanceRow the result can never fall below row. Tests should cover a nonzero startIndex with a depth-3 tree, and mixed-height references where the tallest comes first, with and without advanceRow.